The offline license task hands its result to a handler-style callback, so code that starts an offline DRM license step cannot simply wait for the outcome or attach listeners to it. The task should instead report its result through a settable future, so callers can block on or chain the license step's completion.

OfflineLicenseTask is a Runnable that stores a kind selector, an OfflineLicenseHelper, a DrmSession and a callback, and run() performs one of three static helper steps based on kind. Today the callback field and both constructors take a HandlerWrapper. Both constructors are affected: the four-argument one that takes an explicit kind, and the three-argument shorthand that fixes kind to 1 and takes its arguments in a different order. A handler only posts work onward. It gives the caller no value to wait on and no place to report a failure, and that is the gap here.

I retype the field and both constructor parameters to Guava's SettableFuture and add its import. I keep the field name, the argument order and the kind logic as they are, so call sites change only in what they pass. The body of run() still needs a look. Whatever it currently does with the callback has to become set on success or setException on failure, and every path has to settle the future so no waiter hangs. Callers that build a HandlerWrapper for this task probably need updating as well. A test should run each kind and check that the future completes with the helper's result, or fails when the helper throws.